The secant graph applet has several small faults. At startup the second interval minimum is never set. The scrollbars start at positions that don't match the initial scale of 80, so the first drag makes the graph jump. Drawing can run while a new function is being added or cleared, and then it may see half-updated curve data. Each repaint leaves a graphics context undisposed. Closing an older help window closes the most recently opened one instead. The applet should start consistent, draw reliably, and close the help window the user actually closed.

The initialisation block is meant to seed both interval slots. It sets xmaxs[0] and xmaxs[1] from xmax, but it assigns xmins[0] from xmin twice, so xmins[1] is never set from xmin. DibujarPuntos compares the curve in slot numfun with the previous one and reads both slots' bounds. With numfun at 0 or below, both comparisons use slot 0, so the gap probably only shows once the second slot comes into play. Either way it is plainly a typo, and the second assignment should target index 1. The same slip appears in the other graph applets and gets the same fix there.

The scrollbars start at 30 horizontally and 170 vertically. The comment explains that 30 matches 200 − 170, so the two bars agree with each other, but neither agrees with escalaX = 80.0. The vertical bar is inverted and maps to 200 minus its value. The horizontal bar probably maps its value straight to the scale. So the thumbs should start at 80 and 120. Otherwise the first nudge of either bar drops the scale from 80 to about 30 and the graph jumps. I'll update the comment to describe 80 and 200 − 120. The visible amount of 1 and the range up to 200 stay as they are.

The concurrency problem comes from graf and borrarf being public entry points. They are probably called from page script on a thread other than the AWT thread. They rebuild or clear the fun vectors and numfun while the canvas's paint iterates those same structures through Graficar and DibujarPuntos. I'll make graf, borrarf, Borrar, Graficar and DibujarPuntos synchronized on the applet instance. Because paint calls grafSec.Graficar, the lock is the outer applet, not the canvas, and that is what I want. Borrar is called from inside borrarf, which is fine because Java monitors are reentrant. I'm not synchronizing paint itself or the canvas. Painting only needs exclusion while it reads the model, and locking the canvas would not stop graf. I still need to check that nothing inside the synchronized methods blocks waiting on the AWT thread. A repaint() request is asynchronous, so that is fine.

In paint, the off-screen graphics is used and then the image is blitted, but the graphics is never disposed, so every repaint leaks a native context. Disposing gbuffer right after drawImage fixes that. This is only correct if gbuffer is obtained fresh from buffer on each paint. If it were a long-lived field, disposing it would break the next frame, so I'll confirm how it is acquired before relying on this.

The help frame's WINDOW_DESTROY handler hides and disposes grafSec.f, which is whichever help window action opened last. If two are open and the user closes the older one, the wrong window goes away and the one clicked stays. Calling hide() and dispose() on the frame itself is the obvious fix. It also drops the dependency on the outer field. The sibling applets have the same handler and need the same change, and I'll update the comment accordingly.

Tests should pin down the following. After init, xmins[1] equals xmin. hScroll.getValue() starts at 80 and vScroll.getValue() starts at 120, so one step of either bar moves the scale only slightly. Opening two help windows and closing the first leaves the second open. Hammering graf and borrarf from a background thread while repainting should produce no exceptions from the vectors being changed mid-draw.